On the profile screen, two problems show up around the cube feed. First, after coming back from a screen that reports success, the feed reloads from page 1 but paging can stay off. Second, switching to a Sent or Received tab with no cubes shows the "not available" text, but the loaded feed keeps listing the other tab's cubes. Both should behave consistently.

In onActivityResult, request 1 with RESULT_OK resets pageId to 0 and runs GetcubefeedTask again, but it leaves isMoreRecords alone. If an earlier load ended the paging by clearing that flag, which is probably what happens, the reload gets page 1 and then never loads more. HomeFragment has the same reload path, so I am setting isMoreRecords back to true in both places, next to the pageId reset. In switchTab, an empty cubeRecieved or cubeSent list shows txtMPCubesNotAvailable and hides hsvMPCubeFeedList. The doc comment says only the text changes in that case. Because setCubeFeedData is not called, the feed is never filtered by the new flagIsRecieved and still holds the previous tab's items.

I could refetch page 1 for the empty case the way the non-empty branch does, but nothing on the server would change, so it would only cost a request. Calling setCubeFeedData narrows what is already loaded to the current tab. That leaves nothing from the other tab, which matches the empty list. It has to be guarded on cubeFeedList != null, since before the first load there is nothing to filter. A null tab list still only shows the text. I will update the doc comment to cover both the empty and the null case. For tests: after a successful result, scrolling past page 1 loads more, and switching to an empty tab after a feed has loaded leaves none of the other tab's cubes in the feed.